When a substitution expression uses an is-null or is-not-null alternative, or a key/value mapping, the nested expression inside that alternative loses the script-updatable values. Values that scripts have updated are not seen there, so nested substitutions give results that differ from top-level ones. Nested resolution should see the same updatable values.

In this part of Substitutor, once a variable is resolved, the code may swap in a new expression. It does this when the value is null and isNullStr is set, when it is non-null and isNotNullStr is set, or when the formatted value equals a mapping key or matches a key pattern. Each case builds a new Substitutor with Substitutor.create and calls resolve(resolver). The enclosing method already has scriptUpdatableValues, but that single-argument call drops it. So any variable inside the nested expression resolves without the values scripts have updated. The fix is to call resolve(resolver, scriptUpdatableValues) at all four points, so the same state carries through.

I prefer this to adding the values to the resolver, because the two-argument resolve probably exists for exactly this purpose. Nested alternatives may contain further alternatives, and passing the values each time covers that recursion. A test should set an updatable value from a script and check it appears both in an is-null fallback and in a mapped value, including one matched by a regex key.